The shared list of gallery picture paths is called imagePathpri, and a helper that strips the "file://" prefix is called cutnofile. Both names are unclear. They should read plainly so the gallery, the single-photo screen and the tests are easier to follow. Behaviour must not change.

MyGallery keeps a public static ArrayList named imagePathpri. getFiles clears and refills it. The grid adapter, share and delete read it by position, ViewOnePhoto indexes it with the "position" extra, and GalleryTest reads it directly. The "pri" suffix tells a reader nothing, so I'm renaming the list to imagePaths. Because the field is static and read from other classes, every reference has to change together: the field, the adapter setup, the click-listener comment, share, delete, getFiles and its Chinese doc comment, ViewOnePhoto's body and class comment, and the test helpers and assertions. Some other file might still use the old name, so I need a project-wide search.

While I'm in MyGallery, I'll rename cutnofile to cutFileScheme. Its substring call drops to the one-argument form, which is equivalent. I'll also tidy the stray double semicolon and the "== false" check. None of this alters behaviour. The existing tests should pass unchanged apart from the rename: the set of paths, removal after delete, and the adapter count.